The playlist manager has several small helpers that compute a value, store it in a throwaway local variable, and then return or pass that variable. The status checks isExpanding, isLoading and isSavingOrExpanding do this, and so do the places that set the SAVED and SAVING statuses. The extra variables add noise without adding meaning. The code should be tidied so each of these spots reads directly, with behaviour left exactly as it is.

Today isExpanding reads the stored status into a local, compares it with PlaylistStatus.EXPANDING into a boolean, and returns that boolean. isLoading and isSavingOrExpanding also build a named boolean from two comparisons before returning it. In the save path, a local is set to PlaylistStatus.SAVED just to hand it to setStatus, and the ACTION_SAVE branch does the same with PlaylistStatus.SAVING. None of these locals is read again, so they only add lines. My plan is to return the expressions directly and pass the enum constants straight to setStatus. I'll keep the status local in isLoading and isSavingOrExpanding, because each one compares it twice, and calling readStatus twice would mean two reads of stored state for one answer. isExpanding compares only once, so I can inline its readStatus call.

Other playlist manager classes carry the same pattern, so they get the same tidy-up: the getActionPrefix and getPrefix helpers, the isExpanding, isLoading and isSaving checks, and a duplicated imageUrl assignment. This is purely a refactor. The important detail is that EXPANDING must still count as both loading and saving, and the OR conditions stay as they are. A test should check each status value against each predicate. LOADING and EXPANDING should make isLoading true, SAVING and EXPANDING should make isSavingOrExpanding true, and every other status should make both false. It should also confirm that saving still ends with the SAVED status.